The video recording screen does not build. Its camera calls use short, unclear method names that are not part of CameraView's public API, and its pause and resume overrides do not match the options listener it implements. The screen should start a video, stop it, and refuse to start while a picture or video is already being taken. These calls should use the library's real, readable methods so the code compiles and can be maintained.

TakeVideoActivity attaches RecordingCallback with a call named s. In onStartRecording it checks E and F before calling N with a File in getExternalFilesDir(null) named "video_" + videoFileName + ".mp4". onStopRecording calls L. None of these names is a CameraView method I can rely on, and their meaning is unclear. From how they are used, s is addCameraListener, E is isTakingPicture, F is isTakingVideo, N is takeVideo(File), and L is stopVideo. I am replacing each one with the named API. The nested guard keeps its current behaviour: no new recording starts while a picture or a video capture is in progress. I am not adding local aliases or extension functions with the short names. That would keep the unclear names alive and would still depend on methods the library does not expose.

The empty onPauseRecording and onResumeRecording overrides do not match VideoOptionsView.VideoOptionsListener. That interface probably declares onPause2 and onResume2, and I still need to confirm this before renaming them. They stay empty either way. TakePhotoActivity has the same problem and gets the same treatment: addCameraListener, the isTakingPicture property, and takePicture. It also needs onDebouncedClick to take a nullable View. A test should pin down three things. A second start request while a video is being taken does not call takeVideo again. Stop calls stopVideo. The output file keeps its directory and name pattern.